After WeChat sign-in, when the access-token request fails, the entry activity stays on screen. This happens on a non-200 status, an exception, or a reply missing access_token, openid or unionid. The user is left on a blank screen. The activity should close in all these cases, as it does after a cancelled sign-in.

Right now requestAccessToken opens the connection and parses the body only on a 200 reply, handing it to handleTokenResponse. Any other status, or any exception caught in its catch block, simply ends the method. Neither path sends a broadcast or closes the activity. handleTokenResponse uses getString, which throws when access_token, openid or unionid is absent, so that case also sends no broadcast. Its comment says outright that the activity stays open. On all of these failures the user sits on an empty WXEntryActivity.

I'll call finish() at the end of requestAccessToken, after the try/catch, so it runs on every path. I prefer that over a finish() in each branch or a finally block, since one trailing call covers all outcomes. On success the broadcast is presumably sent before we reach that point, so closing there is probably also right. I still need to check whether the success path already finishes elsewhere, because a second finish() is harmless. I should also check which thread this runs on, since finish() is normally called from the UI thread. The Javadoc on both methods needs updating to say the activity now closes. A test should pin down that the activity finishes on a non-200 status, on an exception, and on a reply missing a field.